The reservation screens are hard to read because their locals have cryptic or meaningless names. In the active reservations fragment the request body string is called `idrep`, each table row is `r`, the line read from the server is `result`, and the credits label is `ss1`. Sibling fragments (history, waitlist, reservations) have the same problem. I'd like these given clear, descriptive names, consistent across the fragments, so the request-building and table-rendering code reads plainly. Nothing the user sees or the server receives should change: same request body, same headers, same rows, colours and credits highlighting.

Right now the active reservations task builds its POST body as `idrep = "memberId=" + f.user.id`. It sets the Authorization, timeout and language headers, sets Content-Length from `idrep.length()`, and writes `idrep` through a DataOutputStream's writeBytes. Rendering loops over the JSON keys and creates a TableRow named `r` for each reservation. Even rows get `#e0e9ef` and odd rows get white, and the row goes into `reservationsTable`. When there are no reservations, a single row named `r` shows either the error message or the no-reservations label. `readResponse` joins lines into a StringBuilder through a variable called `result`, even though it holds one line and not a result. The credits label `ss1` is a SpannableString that gets a red span on its last character when credits are 3 or fewer and not -1, and then a second red span inside a try block after the load task starts.

None of this is broken. The problem is that the names hide intent. `idrep` says nothing about being URL-encoded form parameters. `result` suggests the whole response. `ss1` reads like a throwaway. I am choosing names that already appear nearby so the fragments line up. `urlParameters` is what the waitlist fetch uses for its body, and I'm bringing the history fragment to the same name. There, `dnow` becomes `pastFilter`, since it only holds `type=past`. `row`, `line` and `creditsText` describe what each variable is. In the other fragments, `oracle` becomes `url`, the `context` parameter that is really a fragment becomes `fragment`, and `callback` becomes `navController`.

I'm keeping this purely mechanical. I won't fold the duplicated header setup or table-building code between the active and history fragments into a shared helper, even though it is clearly copy-pasted. That would mix a behaviour-sensitive restructure into what should be a trivially reviewable rename. I'm also leaving alone the redundant text-colour assignment that is identical in both branches, and the second `setSpan` call in the try block. Whether that second span is intended is a separate question, not something a rename should decide.

The things to watch are shadowing and missed references. `row` and `line` must not collide with any other locals or fields in those scopes. The for-loop row and the else-branch row sit in separate blocks, so both can be `row`. Content-Length and writeBytes have to reference the same renamed variable, or the header and the body drift apart. The existing comment about one byte per char depends on that pairing. `creditsText` is used both before and after the task is started, and both uses have to move together. Renaming the public `callback` field on ReservationsFragment to `navController` affects any caller that reads it. Those uses elsewhere in the project still need a look, since a compile error is the best case and the others are the ones to avoid.

Beyond the Java files themselves, I should grep for the old identifiers across the reservations package to catch stragglers. I also need to check that the comments near these lines still make sense with the new names.

For verification, behaviour should be identical. A test, or a careful manual check, should pin down a few things. The active request body is exactly `memberId=<id>` and the history body is `memberId=<id>&type=past`. Content-Length equals the body length in each case. Rows alternate the two background colours starting with the tinted one at count 0. The empty case shows the error message when one is set and the label otherwise. The credits label for a value of 3 or below shows the same red span it does today. A build that compiles cleanly covers most of the rename risk, and these checks cover the rest.